The spinner-based selection widget, like several other classes in the app, carries a lot of compiler noise. It iterates maps through raw iterators with casts, and its constructor walks the whole first map in a loop that does nothing. Getters store a result in a local only to return it. Other classes call toString() on values that are already strings and allocate objects they never use. The warnings and clutter should be cleaned up without changing any behaviour, so that real warnings stand out and the code is easier to read.

In the select widget, the constructor builds an iterator over map.entrySet() and reads each key into a local that is never used. That loop has no effect, so I can drop it completely. The lookup code that turns the two characters s1 and s2 into keys uses raw Iterator and Map.Entry types and casts every key and value to String. That produces unchecked and rawtype warnings. I'll give the iterator and entries the type parameters String,String. This probably matches how map and map2 are declared, since getCodeValue already returns map2.get(...) as a String without a cast, but I should confirm the declarations. Typing it this way also lets the one iterator variable be reused for map2, which the method already does.

I'm keeping the explicit iterator instead of switching to an enhanced for loop. It keeps the structure as it is, with the break on the first match, and the change stays small. getCodeValue and getTxtValue can return their expressions directly. They keep the same preconditions: getCodeValue needs a selection in spinner2, and getTxtValue needs one in both spinners.

The same kind of cleanup applies elsewhere. Redundant toString() calls come off strings such as the cookie name, menutext, u, fn, package_str and the version strings. new Double(...).toString() becomes String.valueOf. An unused StringBuilder goes, and so do a throwaway ArrayList and its import. Nothing should change in behaviour. A test can pin that down by checking that getCodeValue and getTxtValue return the same values for a fixed selection. It should also check that the value-to-key lookup still maps s1 and s2 to the first matching key, and leaves them unchanged when nothing matches.